On the client fund list, searching for "ações" typed with its accents should find "Dalnevio Ações Brasil". Nothing currently checks accented searches. Without such a check, a user searching the way the fund's name is written could get no results and no test would catch it.

FundListTest already has a search test. It checks that a query narrows the list to "Alfa Multimercado" and drops "Dalnevio Renda Fixa DI", but it never tries a query with accents. How the fund list matches the query against names (lowercasing, accent handling) is in code I still need to read. So I am not assuming a bug there. I am pinning down the behavior a Portuguese-speaking user expects.

The new test follows the same flow as the existing ones. It logs in with LoginHelper.loginAsClient, opens the list through FundApplicationTest.fundList, and taps toolbar_searchview to open search. Then it sets the query "ações" straight on the toolbar_funds_searchview SearchView with submit false. That means androidx SearchView has to be imported. It waits with settle and asserts that visibleTexts contains "Dalnevio Ações Brasil", with the visible texts as the failure message so a miss is easy to diagnose. Setting the query directly avoids relying on keyboard input of accented characters.